The audio controller bottom sheet can crash when it tries to notify its state listener before any listener has been assigned. This happens when a preference change re-syncs audible state, or when the user taps the mute/unmute control. The sheet should keep working and simply skip notification when nobody is listening, because hosts may open it without registering a listener.

In TMAudioControllerBottomSheetFragment, audioControllerStateListener is probably a lateinit property that the host sets after creating the fragment. Two paths call audioControllerStateListener.onAudioStateChanged(isAudible) unconditionally. One is the observer that syncs isAudible with theramindEnabled and then calls setUpViews(). The other is the mute toggle handler, which re-renders the volume from audioFocusManager.getCurrentStreamVolume(). If either runs before a listener is assigned, or the host never assigns one, Kotlin throws UninitializedPropertyAccessException.

I'll guard both call sites with this::audioControllerStateListener.isInitialized. That keeps the existing property and the callers' contract unchanged. The alternative is a nullable listener with safe calls, but that would ripple into every assignment site. Everything else in those paths still runs: the state sync, the view setup, the volume re-render and the "Unmute" analytics. A test should open the sheet with no listener, trigger both paths without a crash, and confirm the listener is still notified when one is set.